The click handlers on the profile card of the "Me" screen are hard to read. Each one takes the owning layout as a parameter named `this$0`, and the doc comment above them uses that same name. The name is unclear and does not say what the value is. Please give the parameter a plain, descriptive name and update the comment to match. Behaviour must not change: diamonds, points, profile edit, followers, fans, uid copy and the whole-card click should all work as they do now. This is part of a wider readability cleanup of the "Me" screen views.

Each static handler in `MeProfileLayout` takes two parameters: the layout, named `this$0`, and the clicked `View`. Its only use of the layout is `getContext()`. Most handlers first log a statistics event, then look up `IPayApiService` or `IUserApiService` through `Axis.Companion.getService`, and do nothing if the service is null. `onDiamondClick` passes "me" as the entry source. `onFollowersClick` passes 1 to `toRelationshipActivity` and `onFansClick` passes 2. `onUserIdCopyClick` copies `AccountManager.INSTANCE.getUid()` and shows a toast. `onUserProfileClick` opens the user's own profile.

The problem is only naming. `this$0` reads like an unclear internal artifact rather than a parameter someone chose, and the doc comment repeats it ("receive the owning layout as this$0"). Anyone reading a handler has to work out that it is just the card layout. The other "Me" panels are getting the same treatment in this sweep. Their single-letter and generic booleans become names like `activeInfoShown` and `checkInShown`, `setOrientation(1)` becomes `setOrientation(VERTICAL)`, and `str`/`i` parameters get real names. So this file should read the same way.

I will rename the parameter to `layout` in all seven handlers and rewrite the comment to say the handlers receive the owning layout first. I considered turning them into instance methods so they could call `getContext()` directly. That would change how they are referenced. The listeners that call them, probably lambdas passing `this` and the view, would then need edits and a check, and that is more risk than a readability pass warrants. A Java parameter name is not part of the call signature, so renaming leaves every caller untouched.

There are no behavioural edge cases. The types, order and arity of the parameters stay the same, and so do every event name, service lookup, null check and argument. The followers and fans handlers name their view parameter `it` while the others use `view`. That mismatch stays, because neither handler reads the view. I also keep the inline comments about the "me" entry source, the 1/2 relationship codes and copying the uid rather than the label text. They are still accurate and still useful.

Nothing else in the file should need to change. I still need to search the project for any reference to `this$0` as text, for example in a comment or in reflection, and confirm none depends on it. The handlers are public static, so I should also check whether anything outside the class calls them. Any such caller would be unaffected anyway, since only the name changes.

No new test logic is needed, but the existing behaviour is worth pinning down. A test should check that each click routes to the right service method with the same arguments: the "me" source for diamonds, 1 for followers and 2 for fans. It should check that the copy handler puts the account uid on the clipboard and shows the "已复制" toast. It should also check that each handler returns quietly when its service is not registered with Axis.